When a user opens the public channel's chat prompt, from the lobby's chat item or from the news screen's chat entry, the box shows only a label and an edit field. Lines other people have sent to the channel are received and stored, but they are never shown anywhere. The user can talk to the channel but cannot read it. The chat prompt should show the channel's lines above the field, oldest first and newest last. It should add new lines as they arrive while the prompt is open. Other uses of the shared text box should not show them.

The shared text box, TextEditor, wraps the dialog in GameManager.dialogBox: a label, an edit field, an OK button and an emoticon bar. Both setData overloads reset its state for the caller: the target TextInput, the private-message target id and the input type. Nothing in the box reflects the public channel. Incoming channel lines are handled in PeopleMessageHandler.onChannelChat. It appends "name: text" to GameManager.messageQueue and does nothing more, so those lines are stored but the user never sees them.

The box is reused by every screen, so the channel lines must appear only when the box is acting as the channel's chat prompt. I'll add a TextView to the dialog's layout and look it up by R.id.channel_lines in the constructor, along with a flag that records whether it is shown. A public showChannelLines(boolean) sets the flag, toggles visibility and fills the text. Both setData methods call it with false, so any other use of the box hides the lines. LobbyScreen's chat item and NewsScreen's chat case then call it with true right after showMessageInput. That ordering matters, because showMessageInput probably goes through setData and would otherwise hide the view again. A separate dialog for reading the channel would be heavier; the box already is the channel's prompt, so showing the lines there is simplest.

The lines are rebuilt from messageQueue each time, joined with newlines, newest last. I won't keep a second copy. updateChannelLines returns early when the flag is off, so onChannelChat can call it on every pushed line without caring which screen is up. showChannelLines posts to the main thread via runOnMainThread because view changes belong there. updateChannelLines, however, sets the text directly when called from the handler. Which thread that runs on needs a check, and it may need the same posting. When the queue is empty, the view is visible but blank.

The test should open the lobby chat item and assert two things: the dialog is showing, and the lines view is shown with the earlier "Bob: hi Alice". It should then push another line and wait until the text is both lines joined by a newline. Finally it types and sends a line, to confirm sending still works. Because those two extra lines reach the server channel, the later group-comment assertion reads a different index.